The postal address prompt test fills every field, the optional unit line included. So nothing checks that an address with the unit left blank can be saved. A US user without an apartment or suite number must be able to save. The test should cover that case.

Right now the test for PostalAddressPromptTest fills the name lines, the street in address_field_layout, the unit in address_field_unit_layout with "Apt 2", then district, city and region. It then expects the profile to be saved and the form to close. Because the unit is always filled, the test would still pass if the form wrongly made the unit a required field. The most common real case, a house with no unit, is never exercised.

I'll stop typing into the unit layout so it stays empty, and update the class comment to say the optional unit line is left empty. I'm not adding a second test, because the filled-unit path adds little here, and the empty-save step already covers the required-field messages. The assertions on the saved profile may read the unit value. Those still need a look, so that they expect an empty or missing unit rather than "Apt 2".